The launcher can run two lane actions from the lane table, SendToTrouble and ClearLane. The other lane and trouble actions do not run through it yet. An operator resolving a truck visit that is in trouble has no launcher action that reopens the gate form for that visit. Submitting a change to a lane, such as setting its truck status, cannot be driven from the launcher either. We want both to run as "--ui variform:..." screens, so the whole lane and trouble workflow can be exercised and tested headlessly, the same way send-to-trouble and clear-lane are today.

Today the launcher handles "variform:SendToTrouble LANE" and "variform:ClearLane LANE". The lane test drives both. Sending to trouble goes through the gate API's process-truck. It prints "message INFO TRUCK_SENT_TO_TROUBLE []", puts the visit in TROUBLE and leaves the lane at KIOSK. Clearing sets the lane to EMPTY. There is no launcher screen for resolving trouble or for refreshing a lane, so those paths can only be reached through the UI.

Resolve-trouble should take a truck visit key. It should open the gate form of that visit's next stage, meaning the stage's navigation node, with the visit already loaded. I want it to reuse the real gate form controller rather than a stripped-down view. That way the output shows the genuine form line, FORM_TRUCK_VISIT "GATE1: In Gate" CREATE with GateFormController, and the loaded fields tvdtlsTruckLicenseNbr and tvdtlsNextStageId. The edge case is running it with no selection. It should then answer with "message LABEL_ACTION_TROUBLE", probably the label the action uses to prompt for a selection, and not fail. For lane refresh, I plan to reuse the existing "set:field=value" argument convention. It applies the change to the lane, submits it, and then prints the lane's row from the lanes table, so the caller sees the stored state rather than the form state.

The handlers for these two action names probably need registering wherever SendToTrouble and ClearLane are dispatched. That spot still needs a look. The lane row output uses the same "row ..." format as other table screens. It lists laneId, laneTruckStatus and gatelnTruckVisit, and gatelnTruckVisit should be null once the lane has been cleared. Other launcher tests are being extended alongside this one, for background jobs and the appointment forms, but they don't depend on this work.

I'll extend the existing lane test into one flow that begins at the created visit. First I resolve trouble on it and check the form header plus the license TRK001 and next stage ingate. Then I run resolve-trouble with an empty argument list to pin down the message it returns. Next come send-to-trouble and clear-lane, with their assertions unchanged. Last, LaneRefresh with "set:laneTruckStatus=WAITING" must print exactly "row laneId=L1 laneTruckStatus=WAITING gatelnTruckVisit=null", and the lane entity itself must now be WAITING. That proves the change was persisted and did not just show up in the output. The test needs Collections for the empty list.